The home dashboard fragment's teardown, resume and save-state hooks have unclear names, so it is not evident they run at the right moments in the fragment's life. Now that the main screen hosts this fragment, the battery receiver must be unregistered and the native ad released when the fragment goes away, and the dashboard must refresh whenever it comes back into view. Otherwise the app can leak the receiver, keep the ad alive or show stale numbers.

The four overrides in MainFragment are called X, Z, c0 and e(Bundle). X carries the real teardown: it unregisters batteryReceiver, destroys nativeAdView if it is non-null, then cancels and nulls the scroll timer. c0 sends the battery broadcast and refreshes storage and CPU/RAM. Z and e only call super. Nothing in these names says which framework callback each one is meant to be, so I can't rely on them running when the fragment is destroyed or resumed. I'll rename them to onDestroy, onDestroyView, onResume and onSaveInstanceState. That way the fragment manager in MainActivity drives them on its own, including when recreate() runs after a language change or a granted permission. I could instead have MainActivity call the odd-named methods by hand, but that duplicates the lifecycle and would drift.

The ad view's release call, a(), becomes destroyNativeAd(), so the ad view class needs a method with that name. I also need to check that LayoutFragment extends the support Fragment type that getSupportFragmentManager expects. The javadoc on loadNativeAd mentions X and has to name onDestroy instead. onDestroy still requires that setupReceiver has registered the receiver, or the unregister throws. A test should check three things. Destroying the fragment unregisters the receiver and releases the ad. A second destroy skips the timer block. Resuming refreshes the dashboard.